When a year is picked in the date picker, the day wheel can show the wrong number of days for February, because its length is worked out for a different year than the one on screen. The day count must follow the selected year, so leap years get 29 days.

Both the year and month listeners store wheel indexes and ask `DateTimePicker.getDaysInMonth` how many days to put on the day wheel. That method turns the year index back into a real year with `baseYear - 100 + year`. `getDate` uses `baseYear - rangeBefore + yearWheel.getCurrentItem()` instead. If `rangeBefore` is not 100, the two disagree, and the leap-year check runs on the wrong year, so February's length may not match the year the wheel shows. I'll use `rangeBefore` in `getDaysInMonth` so both conversions share one offset. That is better than copying the literal 100 anywhere else. The existing `cal.set(Calendar.DATE, 1)` already stops a 29th–31st "today" from rolling the month over, so that part stays as it is.

In both listeners, the local `last31DaysInMonth` is misleading, since the value runs from 28 to 31. I'll rename it to `daysInMonth`. I'll also drop the unused `colors` array and the unused `hour` local in `getDate`, which do nothing. A test should set a `rangeBefore` other than 100 and select February in a leap year and in a common year. It should check that the day wheel has 29 and 28 entries respectively, and that `getDate` returns that same year.